The Robolectric test classes borrow helper steps from each other. One test reaches into ReviewTest for typing a barcode, into EventChoiceTest for choosing an event or finding a row, into PackageExtrasTest for adding a comment or a signature, and into ContainersTest for starting WorkManager. Because of this, test classes depend on each other's internals, and moving or trimming one test file can break unrelated ones. Common scanning steps should live in one shared, obvious place that every test uses. Each test class should then keep only its own tests. Test behaviour must not change.

ReviewTest currently defines a package-private static type(Activity, String). It finds etBarcode, sets the text and fires onEditorAction with IME_ACTION_DONE, which is how a barcode gets entered on ProductionActivity. FinishPackageTest calls ReviewTest.type. ReviewTest itself calls EventChoiceTest.chooseEvent. FinishPackageTest also pulls comment and sign from PackageExtrasTest and startWorkManager from ContainersTest. That is a web of cross-class calls between sibling tests. TestLogin already describes itself as shared test steps and provides mainScreen, next, back and waitFor, so it is the natural home for these helpers. A new base class or a separate utility would just split the shared steps across two places.

I move type into TestLogin and make it public, with the same body: etBarcode, setText, then onEditorAction(EditorInfo.IME_ACTION_DONE). ReviewTest then calls TestLogin.type and TestLogin.chooseEvent. Once its own helper is gone, its imports of Activity, EditText and EditorInfo are no longer used and go away. View, ListView and TextView stay because the message helper and the assertions still need them. The other helpers move the same way: chooseEvent, subEvents and row from EventChoiceTest, comment and sign from PackageExtrasTest, and startWorkManager from ContainersTest. TestLogin gains the imports those helpers need. Every caller has to be switched over, and I still need to search the test tree for any remaining EventChoiceTest., ReviewTest. or PackageExtrasTest. references, including ones in files I have not opened yet.

Nothing should behave differently. The helper bodies move unchanged, so the existing tests are the check. overviewMarksBarcodeThatBreaksTheBarcodeRules and the disabled-rule test should still pass with the "1 barcode(s) failed validation" dialog and the "Barcode PKG0000001 is not valid here" row message. FinishPackageTest should still pass its outbox, signature-error and recreate cases.